The item adapters drive their focus-scale springs through a listener class named `b_2` in the `com.tumblr.backboard.b` package. That opaque name hides what the listener does. The adapters should use the library's readable `Performer` listener under `com.tumblr.backboard.performer`. The scale-on-focus behaviour must stay exactly the same.

In DirectorItemAdapter's bind path, a new Spring is created from springSystem on every bind. Two listeners of type `b_2` are added to it, one for `View.SCALE_X` and one for `View.SCALE_Y`, both on `holder.itemView`. The same pattern appears in TopicListAdapter, TopicListAdapter2, SwitcherAdapter, InformationListAdapter, TopicVideoItemAdapter, RecordAdapter and HistoryAdapter. It is unclear what `b_2` means from its name, so it is hard to see that it just maps spring values onto a view property.

I'm switching each import and each construction to `com.tumblr.backboard.performer.Performer` with the same (view, property) arguments. TopicListAdapter2 uses the fully qualified name, so I'll update it in place instead of adding an import. I'll leave the per-bind spring creation and the pendingFocus logic alone. Performer probably has the same constructor and listener contract as `b_2`, but I still need to confirm the backboard dependency actually exposes it. Any other file that references `b_2` needs a search too. A quick check that an item scales to 1.1 on focus and back to 1 on blur should pin down that behaviour is unchanged.